Every selected image file is read from disk twice: once to decode a Bitmap, and again to Base64-encode its bytes. Each file should be read only once, and its Bitmap should come from the same bytes that get encoded. That avoids the duplicate I/O and keeps the two results in step.

Right now the method makes two passes over `paths`. The first calls `BitmapFactory.decodeFile` for each path and adds the result to `list`. The second opens a `FileInputStream` for each path, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, Base64-encodes the result with `NO_WRAP`, and records the suffix. So every file is opened and read twice. If a file changes between the passes, the Bitmap and the Base64 string could also disagree.

I'll fold the decode into the second loop. I'll keep the byte array from the stream and call `BitmapFactory.decodeByteArray` on it, instead of adding a separate pass or reading the file a second time. The one awkward case is an `IOException`. I'll set the byte array to empty before the try, so when the read fails, decoding gives a null Bitmap. That matches what `decodeFile` probably returned for a missing file, and `list` still gets one entry per path. `base64` and `suffixes` still skip failed paths, as they do now. A test should check that `list` has one entry per path, that a good image decodes to a non-null Bitmap, and that an unreadable path gives a null entry without touching the joined `mBase64`/`mSuffix` output.